Every feature test suite in the Robolectric tests polls for asynchronous results through its own screens helper. Ride tests use RideScreens.waitFor, payment and product tests use PaymentScreens.waitFor, and trips and report-issue tests use MiscScreens.waitFor. These helpers appear to do the same thing, but each one is maintained separately, so a fix or timeout change made in one can quietly miss the others. I want all suites to wait on conditions through one shared, package-level helper so the polling behaviour is consistent. The test behaviour and assertions should stay the same.

At the moment RideTest waits on asynchronous outcomes with RideScreens.waitFor and a boolean-returning lambda. The conditions include an active trip id appearing for the current user, the next started activity being captured into a one-element Intent array, booking live data becoming non-null, the cancel result turning TRUE and the loading flag turning FALSE, and feedback categories and send results arriving. Sibling suites do the same through PaymentScreens.waitFor and MiscScreens.waitFor. These are probably copies of one polling loop, so their timeouts and looper handling can drift apart without anyone noticing.

The underlying need is duplication, not a failing assertion. I want a single waitFor living in the root test package, dk.privifen.mobile, and every suite should call it. StartFlow is the class there that the other suites import. RideTest's uses become StartFlow.waitFor. The lambdas, including the try/catch that turns a backend lookup failure into a not-yet result, stay exactly as they are, so each test's semantics don't change. I'm keeping the per-feature screen helpers for everything else, for example MiscScreens.layout and MiscScreens.reports, which are still used in ReportIssueTest. Only the waiting moves. Moving the other helpers too would widen the change without any shared benefit.

One option would be to leave each feature helper with its own waitFor that delegates to the shared one. That keeps call sites untouched but leaves redundant entry points that future tests could copy. It's cleaner to point callers at the one implementation directly.

A few details need care. The TripActivity check relies on the lambda's side effect of assigning opened[0] before it returns. That only works if the shared waitFor evaluates the condition the same way the ride helper did, probably repeatedly until it sees non-null, and I still need to confirm that. The booking-cancel test waits for the loading flag to become FALSE after a reload and then asserts the booking is null. If the shared helper idles the main looper differently, that ordering could shift, so I want to compare the two implementations before deleting the old one. Whether RideTest sits in a feature package and needs a new import of dk.privifen.mobile.StartFlow also needs checking.

Besides RideTest, the payments list, trips, report-issue and products tests switch to StartFlow.waitFor and gain the import. Once nothing calls them, the now-unused waitFor methods on RideScreens, PaymentScreens and MiscScreens can go. No new test is needed. The existing suites pin the behaviour down, and they must keep passing unchanged: trips ordered newest first, the recharge filter leaving one payment, the bike report reaching admin/reports, and the interaction screen finishing after TripActivity starts.